The PayPal flow completer imports Braintree's UserCanceledException under an unclear alias, g3_2, so the catch clause for user cancellation is hard to read. It should refer to the exception by its real name so the cancel-to-AuthUserCancelled mapping is obvious to reviewers.

Right now the import of com.braintreepayments.api.UserCanceledException renames it to g3_2, and the catch clause in PaypalFlowCompleter catches g3_2. The clause maps that exception to PaymentAuthenticator.AuthResult.AuthUserCancelled. It sits after a clause that rethrows CancellationException and before the catch-all Exception clause that maps to AuthError. The alias hides what is being caught. That makes it easy to misread the ordering or to think this is some unrelated type. Nothing else in the file needs the alias, so I drop the "as g3_2" and catch UserCanceledException directly.

This is purely a naming fix. The import target is the same class, so behaviour does not change and the clause order stays as it is. Other files in this change may use similar aliases, and those probably need the same treatment. A test should confirm that a UserCanceledException from the Braintree flow still yields AuthUserCancelled rather than AuthError.